The interactive app runner can drive the UI and simulate Bluetooth and Savox push-to-talk accessories. It has no way to plug a wired headset into the simulated phone or pull it out again. That leaves audio-routing behaviour untested from a session: earpiece versus loudspeaker versus headset. I want a "headset in" and "headset out" command, listed in the help text. Separately, the screen dump says what each view is and what state it is in, but not where it sits or how big it is. Layout problems such as overlapping or zero-size views stay invisible. Each view's position and size should appear in the dump.

RunApp reads commands in a loop and dispatches them by name: launch, click, type, ble, savox, and others. Host-side device models such as hostdevices.BlePttAccessory and hostdevices.SerialPttAccessory exist only when runapp.accessories is true. Nothing models the phone's own audio hardware, so the app under test always sees the same routing and cannot react to a wired headset arriving or leaving. I plan a hostdevices.PhoneAudio object that represents the earpiece, loudspeaker, microphone and wired headset. I construct it from app right after the launcher activity is resolved, and I do it unconditionally. Unlike the Bluetooth accessories, a phone always has this hardware, so it should not sit behind the accessories flag. That also means the new headset command never finds a null field.

The command calls audio.headset(arg.equals("in")). Any argument other than "in" therefore counts as unplugging, and a missing argument probably does too, depending on what arg holds when none is given. That lenient choice is acceptable for a debugging tool, and the help string documents in|out. The real work is in PhoneAudio, which still has to be written. It probably needs to send the headset-plug broadcast and update the shadow audio manager so that routing queries agree with it. Both of those need a check against Robolectric's shadows.

For the screen dump, I append {left,top widthxheight} after the existing state markers. The values come from getLeft, getTop, getWidth and getHeight. These are relative to the parent, which suits the indented tree, but readers should not take them as screen coordinates.

A test should pin down several things: plugging in and out produces the intent the app observes, with the correct state; the audio manager reports the change; and the screen output contains the bounds for a view of known size.